The start driver used by the Robolectric start tests cannot yet drive the first screen's search, map and filters jobs. It can only tap composed nodes that show a visible text label. That means icon buttons, which carry only a content description, cannot be tapped. It also cannot enter text into a composed text field, so a search query can never be typed. The texts it reports for a screen also skip content descriptions, so a test cannot confirm that an icon is present.

Tests should be able to tap described icons, including ones in menu windows, and to type into a text field as the keyboard would. They should also be able to ask for descriptions alongside the texts. Existing callers must keep their current results.

Today `StartDriver.click` walks every window view from `WindowManagerGlobal`. In each it looks for `RootForTest` roots and searches the semantics tree with a local recursive `clickable` function. A node qualifies when it has `OnClick` and either its own `SemanticsProperties.Text` or a direct child's text equals the given string. The driver then invokes that action. `visibleTexts` walks the activity's views, gathers TextView text, and for Compose roots collects `Text` and `EditableText` through `collect`.

The new search test needs more than this. The screen has icon buttons, such as the filter or map toggles, that are probably labelled only by a `ContentDescription`, so `click` never finds them. The search box is a composed text field. Nothing in the driver can set its contents, and Robolectric gives us no real keyboard. The test should also be able to check that a described icon is on screen, but `visibleTexts` never reports descriptions.

The window-and-tree walk is the part worth sharing. A typing helper needs exactly the same traversal as `click` with a different predicate. So I'll lift the roots-and-walk logic into a private `composed(matches)` helper that returns the first matching node across all windows. `click` will become a predicate that merges the text strings and the content descriptions of the node and its direct children, and checks membership. `type` will find the first node with `SemanticsActions.SetText` and invoke it with an `AnnotatedString`. Invoking `SetText` is what the keyboard's commit path ends up doing, and it bypasses IME plumbing Robolectric doesn't model. I could have duplicated the walk inside `type`, but that means two copies of the window enumeration drifting apart. Matching on descriptions inside `click` is simpler than adding a separate `clickDescribed`, and because the text check is unchanged, callers that already pass a label keep the same hits. One caveat is that a node whose description equals some other button's label could now match first. That seems acceptable for a test driver.

There are edge cases. The walk is depth-first and returns the first match, so `type` always targets the first editable field in window order. That is fine while the screen has one search box, but a screen with several fields would need a more specific matcher. Menus and dialogs open their own windows, and since the search already covers every window view, a dropdown item is reachable with no extra work. If `OnClick` or `SetText` has a null action, the invocation is skipped but the method still returns true. That matches how `click` behaves now.

For `visibleTexts`, I'll add a `described` parameter defaulting to false and thread it through `collect`. When it is set, each node's `ContentDescription` list is appended. The default keeps existing snapshot output, such as the texts written to target/start, unchanged, so current assertions shouldn't shift. I should still check that every existing caller of `collect` passes the new argument.

The new search test should pin down four things. Clicking by an icon's content description triggers its action. Typing into the search field updates the view model's query, or whatever the field feeds, probably the Solr autocomplete. Asking `visibleTexts(activity, described = true)` surfaces the icon description, and without it the description does not appear. Clicking an existing text label still works as before.